The deprecated inflate and bind helpers in the data-binding classes (LoadingProductCardBinding and several others) look up their layouts through indirect ID holders such as appresources.LayoutIds and com.zenronex.databinding.LayoutIds. They should resolve each layout straight from the module's generated R.layout resources. That way the IDs match the layout resources Android actually compiles, and the bindings don't depend on a separate mapping.

Right now LoadingProductCardBinding's two deprecated inflate overloads pass appresources.LayoutIds.loading_product_card to ViewDataBinding.inflateInternal, and its deprecated bind passes the same constant to ViewDataBinding.bind. The other binding classes, OfferCardBinding, MyCommentBinding, LodgingSearchBinding, PostDetailPostBinding and LinkHorizontalImageItemBinding, do the same thing through com.zenronex.databinding.LayoutIds. It's unclear why these holders exist. Probably the cleanest fix is to reference R.layout.<name> directly, since that is the canonical resource ID the framework uses to look up the binding for a layout. I'll keep each layout name exactly as it is, for example item_link_horizontal_list_image_item_link, so every class still points at the same layout.

Every inflate and bind path has to change together, or the overloads could end up disagreeing. After that I'll check whether anything else still references the LayoutIds holders, and I'll confirm that R resolves in each class's package or add an import. A test should inflate each binding through the deprecated overloads and through bind, and check that a binding of the expected class comes back without a cast failure.